On the edit screen for an international beneficiary, the beneficiary's currency is ignored. The stored value is read when the screen loads, but the currency field is never filled in. The value is also not checked on submit and is never sent back with the update. Users cannot see or change the currency, and an edit may drop or fail to update it. The form should show the current currency and require it like the other mandatory fields. On save, the value should be sent with the update request and included in the request log.

When the beneficiary JSON is loaded, the code calls getString on "BenCurr" and throws the result away. Nothing reaches currencyInput, so the field stays empty even though the data is there. The submit path has the same gap. The empty-field check covers alias, name, account number, IBAN, bank, branch and SWIFT, but not currency. The request parameters and requestLog carry town and country but no currency. So the currency is read, never shown, never validated and never sent.

The fix runs currency through the same flow as the other fields. While loading, I set currencyInput's text from "BenCurr", right next to where the other fields are filled. I add currencyInput to the first empty-field condition, so a blank currency shows the same txtEmpty toast. For the request I use ComposeUtils.putText with the key "BenCurr", the same way townName is sent with a literal key. Country is different: it is rebuilt as "code-name", but currency is read as one plain string, so I send it back unchanged. The requestLog gets the same value under "BenCurr" so the logged request matches what is sent.

Some edge cases. getString throws JSONException when "BenCurr" is missing. That throw now also skips setting the field, which is the same as before for that call, but it still needs a look at which fields come before it in the try block. If older records come back with no currency, the new validation will block saving them until one is entered; this is probably the intended behaviour. A test should load a beneficiary with a currency and check that the field shows it. It should check that an empty currency is rejected, and that the value sent under "BenCurr" matches the field.